The feedback-screen binding class for the About Us page does not build against the real AndroidX data-binding library. It overrides and calls base-class methods under short names whose meaning is unclear, and it refers to binding-component and LiveData types by names the library does not export. It also imports its binding adapters from a package the project does not use. It has no way to accept the view model through the generic variable-setting path. I want it to compile against the standard library API and to accept its view model the normal way, so the screen keeps its loading and comment-error behaviour.

Today AboutUsBinding3 extends AboutUsBaseBinding and uses very short method names throughout. The constructor maps views with ViewDataBinding.S0 and then calls Q0. Q0 sets dirtyFlags to 0x8 and calls V0. P0 reports whether flags are pending. T0 sends local field ids 0 and 1 to the isLoading and comment-error change handlers. M0 does the binding pass: it registers LiveData through Y0, unboxes values through W0, and reads them with d(). The component type is c_2, and the comment-error LiveData is typed as androidx.lifecycle.u_2. None of these are names the data-binding or lifecycle libraries expose, so the overrides override nothing and the calls do not resolve.

The fix is to use the library's own vocabulary. The component becomes DataBindingComponent. Mapping goes through mapBindings, and the lifecycle methods become invalidateAll, requestRebind and hasPendingBindings. The field-change hook becomes onFieldChange, and the pass itself becomes executeBindings. Registration goes through updateLiveDataRegistration, unboxing through safeUnbox, and reads through getValue. The comment-error type becomes MutableLiveData. One detail needs care. The library declares onFieldChange as (localFieldId, Object, fieldId), while T0 took (localFieldId, fieldId, object). I reorder the parameters to match. The switch body already uses the names, so I only need to check that the handlers still receive the object and fieldId the right way round. The setter's j0 and super.V0 become notifyPropertyChanged and super.requestRebind. The literal 9 passed to notifyPropertyChanged stays as it is, though whether it matches BR.viewModel still needs a look.

I could add thin wrapper methods with the old names, but that keeps two vocabularies and still leaves the real overrides missing. Renaming in place is the only option that makes @Override meaningful. The adapters import moves from inputadapters to adapters.BindingAdapters, the package the other bindings are moving to as well.

The class also lacks setVariable, which the generated-binding contract uses when a layout or include passes variables by id. I add it, importing com.rallerix.grgrider.BR. When variableId equals BR.viewModel, it casts the value to AboutUsViewModel, calls setViewModel and returns true. Any other id returns false. A value of the wrong type under the viewModel id throws ClassCastException, which matches how the rest of the binding treats casts. The dirty-bit logic in executeBindings stays as it is. The 0x8 full-rebind bit still falls inside both masks, so the first pass sets visibility and the error. A null comment-error LiveData still leaves the error null.

The same renames run through LoginBinding2, CustomerOrderBinding3 and RiderHomeBinding. Each gets the BR import, setVariable where it applies, and the adapters package change, so the whole databinding package compiles together. AboutUsBaseBinding probably also needs to line up with the library's constructor and abstract methods. I need to check that, along with any callers that still invoke the short names.

Tests should pin down a few behaviours. Constructing the binding leaves hasPendingBindings true. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. onFieldChange returns false for ids outside 0 and 1. After executeBindings, a false isLoading and a null comment error produce the expected button, progress-bar and error state. Changing either LiveData triggers a rebind.